The geo tracker share dialog builds its map from a set of loosely named wrapper types in the bare `com` package for the map, markers, marker icons, camera updates and bounds building. These should be the standard Google Maps SDK types, so that this screen matches the other map screens and can be read and maintained against the documented API.

Today `GeoTrackerShareDialog` imports `com.GoogleMap`, `com.Marker`, `com.OnMapReadyCallback`, `com.BitmapDescriptorFactory`, `com.CameraUpdateFactory` and `com.LatLngBoundsBuilder`. It already takes `LatLng` and `MarkerOptions` from `com.google.android.gms.maps.model`, so the file mixes the two naming schemes. The other map screens are moving to the same SDK names: the flight detail activity, the track history adapter and the nearby map activity. I want this dialog to agree with them, so that `onMapReady` and marker handling use one set of types throughout.

The fix is to point each import at its SDK package: `GoogleMap`, `CameraUpdateFactory` and `OnMapReadyCallback` under `maps`, and `Marker`, `BitmapDescriptorFactory` and `LatLngBounds` under `maps.model`. The bounds builder then becomes `LatLngBounds.Builder()` rather than a separate top-level class. The early return when `trackerEntity` is null stays as it is. Unclear short method names like the ones seen elsewhere (`a()`, `b()`, `j()`) probably still resolve, but every call in this file needs a check that it compiles against the new types. A test should confirm that the route, the markers and the camera framing still appear for an entity with points.